When the server refuses a login or a session (for example because the business unit does not exist), the screen always shows the generic "session expired" text. The server's own explanation is lost. The user is left confused about why they can't get in. The screen should show the server's message when it sends one, and fall back to the current text otherwise.

Today ErrorMessageFactory handles each exception kind in order. For ErrorException it already returns the exception's message if that message is not blank, and otherwise the generic error string. UnauthorizedException instead always maps to R.string.pres_sync_token_expirado, whatever the exception carries. A 401 with an explanation, such as "La unidad no existe." during login, therefore ends up as "session expired". That is misleading on a login screen.

I'll give UnauthorizedException the same treatment as ErrorException. It returns the message when it is present and non-blank, and falls back to pres_sync_token_expirado when the message is null or blank. The fallback keeps the current behaviour for plain token expiry. I'm not adding a new exception type or a branch in the presenter, because the factory is already the one place that decides the text. I'll also update the class doc to say that refused logins and sessions use the backend text. A LoginPresenterTest case should show that login failing with UnauthorizedException("La unidad no existe.") surfaces exactly that message.